Several screens, including the OTP generation screen, pass raw integers where Android and Volley constants are meant. Examples are a bare 128 to the window flags, 8 to setVisibility, and 0 or 1 as the HTTP method when a request is queued. The code works, but a reader cannot tell at a glance that 128 keeps the screen on or that 0 means a GET. That makes mistakes easy and review slow. Replace these magic numbers with the named framework constants, across the activities and fragments that use them, and keep the behaviour exactly as it is.

In GenerateOtpActivity, onCreate and onResume both call getWindow().addFlags(128). That value is the keep-screen-on window flag, so WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is the exact equivalent. The validation method already uses View.VISIBLE to show tvErrScreeName but hides it with a bare 8, which is View.GONE. generateOtpTask passes 0 as the method argument to volleyHelper.addVolleyRequestListeners. Volley numbers its methods so that GET is 0 and POST is 1, so that argument becomes Request.Method.GET. All of these are compile-time constants with the same values, so the bytecode behaviour should not change. This is purely about making the code readable.

I use the framework constants themselves rather than defining local ones, because the SDK already names these values and the file already uses View.VISIBLE. Mixing styles in one method is the thing to get rid of. The same pattern shows up elsewhere. ChangePasswordActivity uses 0 and 8 for visibility, 128 for the flag, and 1 for its updatePassword call, which becomes Request.Method.POST. TradebookFutureOrder and TradebookSpotOrder both pass 0, so they become GET. Each file needs imports for android.view.WindowManager and com.android.volley.Request wherever those constants appear. Probably more screens use the same literals, and I should grep for setVisibility( with a digit, addFlags(, and numeric method arguments to addVolleyRequestListeners. One thing to check is that VolleyHelper forwards the method int straight to Volley's request constructor. If it remaps the values somewhere, swapping in Request.Method would quietly change the verb.

There is little new logic to test. A reasonable check is that the OTP request still goes out as a GET and the password update as a POST. I can do that by asserting the method on the request VolleyHelper builds, or by watching traffic. The error TextViews should still toggle between VISIBLE and GONE on the same conditions. A successful build with unchanged behaviour on these screens is the main signal.